In VirtualServerMBean, the methods that deal with HTTP listeners and ciphers load a configuration and never give it back. This happens when the call works and again when loading, the task-bean call or saving throws. The methods include the listing and lookup calls, deletion, and enabling or disabling ciphers. Each call may leave a loaded configuration held. Over repeated admin operations this can block or starve later configuration access. Every one of these methods should release the configuration it loaded, on success and on failure. Their results, exceptions and save behaviour should stay the same.

Right now each of these MBean methods follows the same shape. It calls loadConfiguration(config) and hands the result to a static method on VirtualServerTaskBean. Then it either returns what comes back or, for the mutating operations, calls saveConfig. The mutating ones are deleteHttpListener, enableCiphers and disableCiphers. The read-only ones are listHttpListeners, getHttpListenerProperties, getReferringVSlist, getReferringListenersList and listCiphers. None of them pairs the load with a release. A loaded Configuration probably holds some lock or pooled resource, so it stays held after the method finishes. It also stays held if the task bean or saveConfig throws an AdminException.

The base class offers releaseConfig, which looks like the intended counterpart to loadConfiguration. I would like to confirm in BaseAdminMBean what it actually frees. The fix is to call it on every exit path. A try/finally in each method is the direct way to do that. Calling release only after saveConfig would miss the exception paths, and those are exactly the ones where a failed mutation leaves things stuck.

One detail matters for the finally block. loadConfiguration can itself throw, and then there is nothing to release. I declare configObj as null before the try and assign it inside, so the finally always sees the variable. That means releaseConfig gets called with null when loading fails. I need to check that releaseConfig tolerates a null argument, or guard the call if it does not. Moving the load inside the try also keeps the structure the same across all eight methods.

Behaviour should otherwise stay put. The save stays inside the try after the task-bean call. A failure in deleteHttpListener, enableCiphers or disableCiphers still skips the save, as the existing comments on enableCiphers and disableCiphers say. deleteSSLParams is still passed through unchanged. The read-only methods still never save. Returned lists and maps are computed before the finally runs, so callers get the same values. I am unsure whether those collections are independent of the Configuration or are views into it. If they are views, releasing before the caller reads them could matter, and VirtualServerTaskBean's list methods need a quick look. Exceptions propagate exactly as before, because the finally block adds no catch. The unused Object obj locals are harmless and I leave them alone.

The methods further down, such as the global cipher listing, probably follow the same load pattern. This change covers the listener and per-listener cipher methods. The rest of the class should be checked for the same leak and handled consistently if it has it. Other MBeans built on BaseAdminMBean may have the same problem, but that is outside this file.

A test should count or track load and release calls through a stub or subclass of the base MBean. For each method, it should check that a successful call releases exactly once. When the task bean throws, it should check that the release still happens and that no save occurs for the mutating methods. When saveConfig throws, release must still run. When loadConfiguration throws, the original exception must surface unchanged, and release with null must not throw.